The public methods of the graph XML helper and of the node, edge, label, connector and graph readers and writers have no documentation. Someone extending or calling them cannot tell what each writes or reads, or what comes back when a value is absent. Each should say so briefly.

In GraphObjectXMLHelper, writeID stores the ID through TSXMLUtilities.writeStringAttribute under the name "id", and readID reads it back with parseStringAttribute. writeTagString hands off to writeTag and ignores its writer argument. readTagString calls readTag and returns null when that is null, otherwise the object's toString. None of this is documented, so callers have to read the bodies. I plan to add short Javadoc that states what is written or read and where. For null, I will only document behaviour I can confirm: readTagString plainly returns null when there is no tag, but readID's null depends on parseStringAttribute, which I still need to check. I will not describe the unused writer and reader parameters as doing anything.

The sibling reader and writer classes need the same treatment, and they follow one pattern. The getters and setters name the object being written or read into. Each newAttributeXMLWriter or newAttributeXMLReader factory exists so that subclasses can supply another kind. Each setter for a child writer makes that writer write as part of its parent. Each populateDOMElement or processDOMElement lists what it handles, in order. I am documenting rather than renaming or restructuring because behaviour must not change. No test can pin down comments; the existing tests should still pass, and the docs should build cleanly.